The resource-provider class that the dependency injectors build from a service factory, a module factory and a resources provider is now known by a different class name, so that it no longer shares a name with the other provider it could be confused with. The activity members injector still declares and builds it under the old name, so it no longer matches the rest of the code. It should use the renamed class and otherwise behave exactly as before.

Right now `ActivityMembersInjector2` declares its public `resourceProvider` field as `ResourceProvider`. Both constructor paths build the same thing: a local `ResourceProvider` made from `component.serviceFactory`, `component.moduleFactory`, `component.resourcesProvider` and the tag `4`. That local is stored in the field and then passed as the first argument to the `ResultHolder2` that becomes `featureProvider`. Because the class now goes by `ResourceProvider2`, these references are stale. The field type and both locals have to follow the rename.

I'm changing only the type names. The constructor arguments, the `4` tag, the field name and the hand-off to `ResultHolder2` all stay the same. I considered keeping the old name as a thin subclass or alias. I'm not doing that, because it keeps the confusion the rename is meant to remove. The two constructor bodies are duplicates, so I need to update both. If I fix only one, the other either fails to compile or quietly builds the wrong type.

The same rename reaches other places. These include the fields and constructions in `LoadingAuraActivityInjector` and `LoginLoaderComponent`, the casts of `deepLinkProvider.get()` in `FragmentComponent`, the casts in `ViewInjector` and its constructor parameter, and probably more. The casts are the risky part. A cast to the old type that gets missed would probably not fail until runtime, so I still need to search for any leftover `ResourceProvider` references. A test should build the injector through both constructors. It should check that `resourceProvider` is an instance of the renamed class, that the same instance goes into `featureProvider`, and that code pulling it from a provider and casting it does not throw.